In search-all, the modification-time filter opens a date picker with two date fields, but the test does not check that each field has the right word beside it. A swapped or missing "start time"/"end time" label would go unnoticed, and users could set the range backwards. Labels should be verified.

The test in SearchAllTest opens the "more" screen and taps its hint text. It then picks the modification-time row from switchList and takes the decor view as the picker. Next it taps tv_start_time, moves a year ahead with nextYear, and taps tv_end_time. It only checks that the taps and date changes work. It never checks what the user reads next to each date. So a layout where the labels are swapped or missing would still pass.

I want to assert on the label next to each date field. I use the parent of tv_start_time and tv_end_time and take the first text that AppSession.texts finds under it. That should be the label, if it comes before the date in the same container. I compare it to R.string.start_time and R.string.end_time through more.getString, so the check still holds in any locale. These checks must run before the taps, so they see the labels as first shown. Only the test needs to change. I should still confirm that the label really is the first text inside each field's parent in the layout.